When the database refuses to store the settings, for example because it is no longer reachable, pressing OK in the settings dialog gives no clear report of what was lost. Each settings page the user has opened, such as Verein, Ausschlusslisten and Beitragsarten, should say that its changes could not be saved. Otherwise the user thinks the edits are stored when they are not.

OK in the settings dialog saves every page the user has opened. A page that has never been shown holds no edits, so it has nothing to report. My guess is that a failed store today is only logged or rolled back quietly, or that the first failure stops the loop so later pages never report. I want each opened page to catch its own failure and show a message titled with the page name: "Die Änderungen konnten nicht gespeichert werden." Reporting per page and carrying on is better than one combined error, because the user learns which groups of settings were lost. The order of the pages should not matter. I still need to check how each page's save path currently handles a store exception, and that a transaction is not left open afterwards.

For the test I open the Verein, Ausschlusslisten and Beitragsarten pages. Then I point the entity manager at a missing H2 path with IFEXISTS=TRUE, so every store fails, and press OK. I expect exactly three message dialogs, each with that text. I collect their titles in a sorted set and compare it with all three page names, so the test does not depend on save order.